The wallpaper list code depends on types and methods with single-letter names (`c`, `b`, `a()`) for its load-more callback and its analytics event call. Nobody can tell what they do without digging. I want clear, descriptive names, with each screen behaving exactly as it does now.

Right now `HwClassFragment` reports the wallpaper click through `b.a.a("user_action", listOf(...))`. It also sets `adapter.loadMore` to an anonymous `c` whose `a()` calls `loadData(isVideo)`. `RvHomeListAdapter` calls `loadMore?.a()` every time the footer binds. `DynamicWallpaperAdapter` takes an `nd.b` and calls `a()` when the position reaches `mVideoBeans.size - 2` or later. `OnClassRefreshListener` extends `nd.b` as well. So two differently named interfaces, `nd.b` and `nd.c`, play the same load-more role. I'll check that both have the same single no-argument method before folding them into one clearly named listener interface. Adding comments or aliases would leave the cryptic types in place, so I'm replacing the types instead.

The reporter is called in two forms, `b.a(...)` in both video wallpaper services and `b.a.a(...)` elsewhere. I'll point every call at one named reporter with a `report` function. Every call site has to move with it: both video wallpaper services, `HwWebViewPageFragment`, the two adapters, and the anonymous listener in `DynamicPlayerFragmentTest`. Event names and argument lists must stay byte-for-byte identical. A test should pin down three things: the footer bind still triggers `loadData`, the dynamic adapter still fires load-more near the end, and the reported payload is unchanged.